The tag-content list item is blank. Its binding stores the UserStoryTag handed to it but never shows anything from it, so each row in the tag list has an empty name and an empty group label. The row should show the tag's name in its name text and the tag's group (tribeTagContent) in tv_type. The text should update whenever a new item is set on the binding, including when a recycled row is rebound to a different tag. A null item should clear both texts rather than leave stale values behind.

Right now ItemTagContentBindingImpl maps only four binding slots from the layout and keeps the root LinearLayout as mboundView0. setItem only assigns mItem and is marked as stored only. It never sets a dirty flag, notifies, or requests a rebind. executeBindings just clears mDirtyFlags. So nothing ever moves item data into the views, and that is why the rows come up empty. The layout has no expressions for the name text inside rl_tag or for tv_type, so the binding reads nothing from item.

The name text has no id, so I need a fourth-index slot for it. I'll raise the mapBindings count from 4 to 5 and keep bindings[4] as a TextView field mboundView4. I'll clear its tag along with tvType's, because both are now expression-bound. I'll update the class comment to say what slot 4 is. In setItem I follow the usual pattern: set bit 0x1 under the lock, call notifyPropertyChanged(32), then requestRebind. I'm assuming 32 is the BR id for item because the sibling bindings use the same value. That's probably right, but it's worth checking against the generated BR. The full-invalidate bit is then 0x2, so executeBindings snapshots the flags, tests against 0x3, reads getName and getTribeTagContent only when item is non-null, and calls TextViewBindingAdapter.setText on both views either way. Calling it unconditionally is what clears the texts for a null item. I could have had the adapter call setText directly, but the other item bindings are being switched to this same dirty-flag pattern, and matching them keeps rebinding consistent.

Some edge cases. A null item gives two null strings, which empty the views. Setting the same item again still rebinds, and that's harmless. The invalidateAll in the constructor means the first executeBindings runs with the full-invalidate bit set, so the views get set even before any item arrives. I should check that invalidateAll and hasPendingBindings (not visible here) use 0x2 as the full-invalidate value, or the mask will be wrong. I also need to check that tvType is exposed by the base ItemTagContentBinding.

A test should inflate the binding, set a UserStoryTag with a known name and tribeTagContent, call executePendingBindings, and assert that both TextViews show those strings. It should then set a second tag and check the texts change, then set null and check both are empty.